On the all-helpers list, if a search runs after the list has been emptied, the matching helper does not come back into view. Checking out the last helper shows the "no members" state. A later search for a helper who has since checked in at the gate should show that helper's row again. This should be covered by a regression test.

The flow I need to pin down starts on the all-helpers list with a single helper. Checking that helper out through the row's checkOut button switches the screen to the empty state, where the nomemberf view becomes visible. After that, a different helper (H2002, Ramesh Kumar) is looked up through the manual card entry on the gate-in screen and checked in, and the confirmation dialog shows "Done". Back on the list, picking the first suggestion in the searchVehicle box should bring up one row, and the recycleViewAll RecyclerView itself should be visible again. The last check matters most: the likely failure is that the adapter gets the result but the view stays hidden from the empty state, so counting rows alone would not catch it.

Whatever production fix pairs with this still needs a look, because the visibility toggling lives in the list activity. This test only has to hold the behaviour. It reuses signInGuard, open, lookUp, confirm, dialogText, waitUntil and the existing pickSuggestion helper, so no new test support is needed. Waiting on conditions rather than fixed delays keeps it steady against asynchronous loads.